The page runner test publishes its two snapshots backwards. The newer jdom2 jar is published first and gets label 1.0, and the older jdom jar follows as 2.0. So the fdiffs page for 1.0 reports org.jdom2 as added against a "baseline" that is really the older library. The pages come out right, but the scenario reads backwards and no longer matches how the publish job is used. The test should publish the older jdom jar first and then jdom2, and check the newest snapshot's pages against the older one as baseline.

Right now the test's setup loops over the jars array, which holds the jdom2 Element first and then org.jdom.Element. It runs a PublishJob for each entry. Judging by the feed assertion on labels 1.0 and 2.0, the first publish is probably labelled 1.0 and the second 2.0, so jdom2 ends up as "1.0". The assertions then read jdom/1.0/fdiffs.xml and expect baseline="2.0", plus org.jdom2 added and org.jdom removed. They also read matrix.xml, arch.xml and arch.html under jdom/1.0. The added and removed packages come out right only because the mislabelled snapshot is compared against the other one, which hides how odd the setup is.

I want the history to run forward in time, so I'll swap the order in the jars array and publish org.jdom.Element first and jdom2's Element second. Then jdom2 is 2.0, and its fdiffs page should name 1.0 as baseline. The package assertions about org.jdom2 added and org.jdom removed stay exactly as they are, because 2.0 against 1.0 still adds jdom2 and drops jdom. The matrix, arch and html checks move to the jdom/2.0 paths, since that snapshot now holds both the interesting diff and the layering violations I want to look at.

One subtlety: both snapshots are published within the same minute. The "next snapshot" used as baseline therefore probably depends on how the runner breaks ties between equal timestamps, and that still needs a look. I'll write this down in the comment next to the fdiffs check, so a later failure points at the cause. The test should pin down that the newer label's baseline is the older label, and that the newest snapshot's matrix and architecture pages render with a nonzero violation count.